The home screen turns on GPS location updates whenever it works out the distance to the store, and nothing ever turns them off. GPS keeps running after the user leaves the screen, which wastes battery. Updates should stop once the screen is no longer in front.

Right now `getDistanceToStoreKm` asks the `LocationManager` for updates with the activity as the listener. The distance is read from the last known GPS fix, and `onLocationChanged` is empty. No code removes that registration, so it outlives the screen, and every later call registers again. I'll call `removeUpdates(this)` in `onPause`, next to the `cartReceiver` unregister. The home screen reads the distance again each time it resumes, so stopping on pause and restarting on resume matches how it is used. Waiting for `onDestroy` would leave GPS running behind every other screen.

I could drop the request altogether, since it only feeds an empty callback. But it probably helps keep the last known fix fresh, so I'd rather bound it than remove it. `removeUpdates` should probably do nothing when no request was made, such as when GPS is off or permission is denied. I'll update the javadoc to say the updates last until `onPause`. `StoreChooserActivity` and `NewAddressActivity` have the same leak; `StoreChooserActivity` needs the same fix, and `NewAddressActivity` needs `removeUpdates(this)` in `onDestroy`. A test should check that the update listeners are empty after pause and present again after resume.